Cold start analytics only report one generic "app_cold_start" event, so launches cannot be told apart by whether the first screen showed fresh content, stale cached content, or no content. Record these outcomes separately, using the event names the shared telemetry library defines, so cold start dashboards line up with other apps.

Today the ColdStart enum in Config has a single constant, APP_LAUNCH, carrying the hard-coded event name "app_cold_start". Every cold start therefore collapses into one bucket, and the name is a local string that can drift from what the shared telemetry library emits. I want the enum values to take their names from TelemetryLog's constants: COLD_START_EVENT_NAME, plus the fresh-content, stale-content and no-content variants. Referencing those constants rather than copying literals keeps the names in step with the library if it ever renames them.

Renaming APP_LAUNCH to COLD_START breaks every caller of the old constant. Those callers need updating, and the code that records a cold start probably has to decide which content outcome applies and log the matching value. A test should check that each enum value's name equals its TelemetryLog constant, and that the four names are all different.